The attribute setup for the tamed Diablo has comments that name the wrong attributes. The one before the zero value calls it knockback resistance. The 0.7 value is described as a flying speed that this ground mob never reads. Anyone tuning the mob could treat that 0.7 as dead and drop it, or look for the wrong stat. The comments should name the attributes that are actually set.

In the attribute setup, the block after max health sets `field_188791_g` to 0 only if the attribute exists, and the comment calls it knockback resistance. Further down, `field_111264_e` (attack damage, 16) and `field_111266_c` are registered through `func_110140_aT().func_111150_b` when missing, then set. The comments say the second of these is flying speed at 0.7 and that the mob never reads it. Those labels do not match: `field_188791_g` is armor and `field_111266_c` is knockback resistance. So the zero is armor, and the registered-then-set 0.7 is a knockback resistance the mob really uses. The "never reads it" remark is what makes the mislabel risky, because it invites someone to delete a live value.

I am fixing only the comments and leaving the values and the register-if-missing logic as they are. That means no test can observe any change in behaviour. I will note that the 0.7 probably mirrors the wild Diablo's knockback resistance, but I should still check that against the wild entity rather than assume it. Similar mislabels of armor and knockback resistance appear in other mobs' comments, such as Minmi, and those are worth correcting in the same pass.